The receive path calls its carrier-tuned resonator the "agc" (agcCarrier, agc). This filter does no automatic gain control. It is the optional bandpass that runs only when Config.bandpass is on. The misleading name makes the audio input code and the tests that inspect the filter harder to read. The fields should be named for what the filter actually does, and behaviour should not change.

In AudioInput, each sample runs through a ResonatorFilter when Config.bandpass is set. The filter is built at Config.getCarrier() with sampleRate and 0.0004f. It is rebuilt whenever the stored carrier differs from the configured one, so it keeps passing the carrier. Nothing here adjusts gain. Level handling probably belongs to the Normalizer and the energy accumulation. So "agc" names the wrong job, and a reader could mistake the resonator for the level control. I'm renaming agcCarrier to bandpassCarrier and agc to bandpassFilter, which ties them to the Config.bandpass switch that gates them.

This is purely a rename. The filter construction, the retune-on-carrier-change check, the per-sample condition and the energy and tik accounting all stay exactly as they are. ReceiveTest reads audio.agc.velocity through hellView to assert the filter stays at rest, so that reference has to move to bandpassFilter. I also need to look for any other uses of the old field names across the project. No new test is needed. The existing receive test that checks bandpassFilter.velocity is 0 after hearing a step is enough to show the rename compiles and behaviour is unchanged.